In the walking horses landscape, the number of horses at startup doesn't follow the scene. Exactly one horse always appears, even when there are several areas or no role source. When horses leave, their role slots aren't given back, so replacements can stop spawning. Initial spawning and replacements should track the available areas and roles correctly.

In spawnInitialHorses, the code computes c as areas.size when roleSources[0] is non-null, and as 0 otherwise. The loop then ignores c and runs over 0..0, so it creates and walks in exactly one horse every time. That is wrong in both directions: extra areas get no horses, and with no role source a horse spawns anyway. Looping over 0 until c makes the count follow the computed value and gives zero horses when there is no source.

removeHorsePart disposes the part and re-checks the spawn timer, but it never returns what addHorsePart acquired from roleSources. Once the sources run dry, updateSpawnTimer probably cannot schedule a replacement. I'll look up the source by part.horse.role, wrap it in checkNotNull so that a horse with no source fails loudly, and release it before dispose. That keeps the release paired with the acquire. I still need to check that addHorsePart really acquires from the same role index. Tests should cover three things: the initial count equals areas.size, no horse spawns when the source is null, and removing a horse lets a new one spawn.